Several places still cast list elements to their element type even though the lists are generically typed, e.g. (FolderBean) casts when filtering folders in the note-move dialog. These casts add noise and warnings and hide the real types. Remove them without changing behaviour.

In NoteMoveDialog, while building the user and team folder lists, each element of userNoParentFolderBeans and teamNoParentFolderBeans whose folder_id differs from the current folder_id is cast to FolderBean before it goes into noEqualsList. Since getFolder_id() is already called on those same elements without a cast, the source lists probably already carry FolderBean as their element type. That makes the cast redundant. The same pattern shows up in the adapter code for SecondGroupStruct and in the splash view for SplashChildModel. I drop the casts instead of adding @SuppressWarnings, because suppressing would keep the clutter and still hide the real types.

The filtering itself does not change: the same elements are skipped, and select_folder_ids is filled in the same order. Where a cast was the only use of an import, that import becomes unused and should go. The compiler is the real check here. If any list turns out to be raw, dropping the cast will fail to build rather than misbehave at runtime. A quick test that moving a note still lists every folder except the current one is enough.